When the app is fetching its own update and the page polls for update status, a second, system-managed download can start alongside it. Silent install also looks wrong: the installer flag is set from a bare number instead of the named "no user action" value, so updates probably still ask the user. A status poll should only report progress, and the install should be set up to need no confirmation. Tests should guard both.

Today the update action (case 9 in ActivityAction) always calls AppUpdater.ensureDownloaded, which falls back to the system download, even when the app holds the install permission and runs its own download. So a poll during that download can probably enqueue a system download and store its id under "dm_id" in the "vff_upd" prefs. I want that action to choose the same way the background check does: AppUpdater.download where hasInstallPermission is true, ensureDownloaded otherwise. In UpdatesTest, after granting install permission, I hold AppUpdater.lock, set status to "downloading" and progress to 40, and check that an "upd" ask returns progress 40. Once the lock is released I check that "dm_id" is still -1, meaning no system download was started. Holding the lock keeps the app's download state fixed while the poll runs.

InstallerCompat.disableUserAction passes the literal 1 to setRequireUserAction, which is probably the "required" value rather than "not required". I am switching it to PackageInstaller.SessionParams.USER_ACTION_NOT_REQUIRED. Robolectric's installer keeps no user-action setting on sessions, so the test cannot read it from the created session. Instead it builds a full-install SessionParams, runs disableUserAction on it, and asserts that requireUserAction equals the constant. The existing check of one install session stays.